The icon-and-error list item routes its icon through the FullStory SDK just to show a drawable. It also reads its error text through an older text API. It should set the icon directly on the image view and resolve the error text with the same call the other list items now use.

Right now IconTextErrorListItemBindAction sets the icon with FS.Resources_setImageResource(img, resIcon). That pulls the com.fullstory.FS import into a plain list delegate for nothing more than loading a drawable resource id. The error text goes through errorText.text(context). The input binders nearby already call resolve(context) on their text values, and this one still uses the old accessor. I'm switching to img.setImageResource(resIcon), which does the same thing the standard way, and to errorText.resolve(binding.context) so it matches the rest. I'm also dropping the FS import.

The binding class exposes img as an ImageView and errorText as a TextView, so both calls fit their types. Other delegates may still use FS or the text(...) accessor, and I should search for those. A test should bind an item and check that the ImageView shows the expected drawable and the TextView shows the resolved error string.